The fragment injectors in app.di implement an interface called gf.a_2 with a method named a, and it is unclear what that means. They should implement Dagger's AndroidInjector contract with inject, so the wiring reads clearly and works with dagger.android's own dispatching.

SaleRewardFragmentInjector currently implements gf.a_2 and overrides a(Object). The method casts the target to SaleRewardFragment, which throws ClassCastException for any other type before anything is assigned. It then sets injector from component.fragmentInjectorMap() and analytics from soundPlayerProvider, plus the other members. The builders implement gf.a_2.a_3, whose a(Object) returns a gf.a_2. Judging by that shape, a_2 is probably AndroidInjector and a_3 its Factory. I'll switch to the real dagger.android types: AndroidInjector<Object> with inject here, and AndroidInjector.Factory<Object> with create for the builders.

The cast and the assignment order stay exactly as they are. Only the type and the method name change. Keeping <Object> rather than narrowing to <SaleRewardFragment> leaves the factory map's generics alone. The other injectors and builders, including SaleRewardFragment's builder, have to move together. Any remaining callers of a() on these types still need a look. A test should check that inject fills every member on a SaleRewardFragment and throws ClassCastException for a wrong type.